When a chat subscription starts, the UI state never gets the pagination cursor for older messages. The projection has one, but it is lost. As a result, loading earlier history does not work from the first emitted state. The state should carry the projection's next cursor.

In startSubscription the ChatUiState is built positionally from a long argument list. In the slot right after restartState and two false flags, it currently passes a literal null. That slot is the next-cursor position, judging by the value I'm putting there. So even when projection.nextCursor is set, the UI starts with no cursor, and any "load older" action has nothing to page from until something else fills it in. I'll pass projection.nextCursor in that slot instead. I'd like named arguments here, but the constructor call is long and every other slot is positional, so I'm keeping the edit narrow.

I still need to confirm the parameter's type matches what projection.nextCursor gives. Other files probably change so the projection exposes the cursor. When the projection has no further page, it stays null, which should keep the existing "no more history" behavior. A test should start a subscription whose projection has a non-null cursor and assert that the first emitted state carries it. A second case should check that a null cursor stays null.